The ad activities in this SDK take their resource IDs from a separate ResourceIds holder and a StringDecoder whose package differs from file to file. They should use the host app's generated R class and one common StringDecoder, so the activities build and resolve resources correctly.

Right now SplashAdActivity's onCreate calls overridePendingTransition with ResourceIds.anim.qfq_alpha_in and qfq_alpha_out, taken from app.sdk.core.ResourceIds. It imports StringDecoder from strings.StringDecoder. The sibling activities CoinRewardDialog, GiftRewardDialog and AdSplashActivity import com.velnelin.sdk.ResourceIds and decoder.StringDecoder, while PopupAdActivity imports com.adsdk.core.ResourceIds and codec.StringDecoder. These IDs are really the app's generated resources, and the per-file holders probably just mirror them. They should all point at com.newscan.panoramic.R and at codec.StringDecoder, which PopupAdActivity already uses. I'm not building a shared facade, because that would add a layer on top of something R already provides.

In this file the work is to swap the two imports and rewrite the single transition call to R.anim. The animation names stay the same. I still need to confirm that qfq_alpha_in and qfq_alpha_out exist under R.anim, and that codec.StringDecoder offers the same decode signature as strings.StringDecoder. That matters if this class calls decode, as the sibling classes do. Every other file that still uses ResourceIds needs the same edit. The main check is a clean compile, plus a test that launches the activity and confirms the transition and its layouts resolve.